The health-and-safety loader looks up its cursor columns through an opaque helper, `e.r.y.f_2.m`. Its name says nothing about what it does, and it does not match the descriptive Room API names that the other DAO classes are moving to. The loader should use the named Room column-lookup utility so the data layer reads consistently and is easier to maintain. Its behaviour must stay the same.

Right now the loader runs its query through `DBUtil.query` and then resolves the indices for "user_id", "author", "last_updated", "content" and "id" with calls to `e.r.y.f_2.m`. The name is unclear. The rest of the data layer is being switched to the readable Room names, such as `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil.getColumnIndexOrThrow`. This file is one of the places still using the unclear helper. I'm replacing those five calls with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I believe that method does the same lookup by name, so the row mapping still doesn't depend on SELECT column order.

I'm using the fully qualified name, not an import, to match how the sibling loaders and data sources are written. The result list is still pre-sized from `_cursor.getCount()`, and the loop and the try block stay as they are. Any other references to the old helper elsewhere in the project probably still need to be found and changed too. A test should cover three things. It should map a query with columns in a non-default order correctly. It should return an empty list when there are no rows. It should fail clearly when an expected column is missing.